When only one screen is on the tracking stacks, updating the current screen's view data does nothing. The screen context, event name and event attributes stay stale, so later events for that screen carry the old values. Updating should replace the top entry whenever any entry exists, including when there is just one.

In the update function that takes screenViewEventName, I compute the top index as size-1 for each of the three stacks: screenContextStack, eventNameStack and eventAttributesStack. I only call set when that index is greater than 0. A stack with exactly one entry has top index 0, so its entry is never replaced. That is the usual case when the first screen updates its own data. Index 0 is a valid slot, and each block already checks that the stack is not empty. So the bound should be >= 0 instead of > 0. I'm keeping the existing empty() guards rather than restructuring the code. With them in place the >= 0 check is redundant but harmless, and it keeps the change minimal. I'll also correct the comment that says index 0 is excluded.

Edge cases: an empty stack still updates nothing, and size stays unchanged because set only overwrites. A test should push a single entry onto each stack, call the update, and confirm that the one entry now holds the new context, name and attributes. It should also confirm that with two entries only the top one changes.